The y-range mask parser crashes with a raw exception when given fewer than two arguments or a bound that is not an integer. Users should get a normal parse error that shows the expected usage with the valid height range, like other bad input does.

In YMaskParser, the two bounds come straight from Integer.parseInt on arguments[0] and arguments[1]. If the user gives a non-numeric bound, a NumberFormatException escapes. If fewer than two arguments reach this point, an ArrayIndexOutOfBoundsException escapes. Neither is an InputParseException, so the caller gets an internal error instead of a usage hint. I don't know if an earlier argument-count check covers the short case, so I'll handle it here anyway. I'm wrapping both parses in one try block that catches both exceptions and throws InputParseException. The message shows the #y syntax with parserContext.getMinY() and getMaxY() for each bound, matching what the later range check validates.

I declare yMin and yMax before the try so they stay definitely assigned for the range check that follows. That check, and its not checking yMin against yMax, stay unchanged. Tests should check that a non-integer bound and a missing second bound both raise InputParseException, and that valid in-range integers still parse.